The password-change test checks its validation toasts against hard-coded numeric resource IDs. The numbers are unreadable and break whenever resources are renumbered. The tests, and the app code they cover, should refer to string resources by name, so a reviewer can see which message each check expects.

Right now the Cato password test calls screen.getString with bare integers such as 2131755785, 2131755551 and 2131755795. Nothing tells a reader which message each number stands for. Generated resource IDs are not stable across builds, so these assertions could silently point at the wrong string or fail after an unrelated resource change. ChangePasswordViewModel.validateInputs uses the same literals, so the test mirrors it. The fix is to switch both sides to the R.string constants: error_current_password_required, error_passwords_do_not_match and error_password_min_length. I also need the imports and the other literals in the view model. I prefer this to comparing against raw English text because the test stays locale-independent. The wrong-current-password check stays a literal server message.

The same cleanup covers the other tests and screens that use numeric IDs: OTP, profile, find/offer ride, forgot password and the driver dashboard. That way the suite stays consistent. Each test file needs R imported if it doesn't already have it. The test should still pin the order: the empty current password, the mismatch and the too-short password each produce their own specific toast.